The dialog screens need two more images: a "click to claim" (dianjilingqu) graphic and a user-center title button. Today the asset loader does not load either, so those dialogs cannot show them. Both should load with the other dialog art and render with the same smoothing.

The asset loader in GameAssets builds each dialog texture from a path under "image/", for example dialog_lingqu, dialog_text_bg and dialog_title_present. It then calls setFilter on each one. Nothing loads dianjilingqu.png or kg_user_center_tiltle_button.png yet, so any dialog code that wants them would find null fields. I'll load both in the same block as the other dialog textures and call setFilter on each right after the existing dialog setFilter calls. That keeps them scaled the same way as their neighbours. A separate loading spot is possible, but it would break the pattern this method already uses for each group.

The fields themselves still need declaring. I also need to check whether there is a dispose routine that frees these textures, because the new ones should be freed there too. The odd spelling "tiltle" has to match the actual file name, or loading will fail, so I'll keep it exactly as the asset is named. A quick check should confirm that both textures are non-null after loading and that both PNGs exist in the assets folder.